ToggleStateObserver reaches into StockFragment through static helper accessors, StockFragment.access$getBinding and StockFragment.access$getToggleViewModel. These odd entry points are hard to read and tie the observer to a helper shape we want to retire across the stock and trending screens. Sibling classes in the same cleanup are moving to plain instance getters on their hosts. The observer should get the fragment's binding and toggle view model through ordinary instance calls, and do exactly what it does today: the gainer and looser toggle handling and the no-network banner must behave the same, with no change users can see.

Today the observer switches on caseId. Case 0 unboxes a Boolean with no null check. True sets binding.llNoNetwork.llNoNetwork to visibility 8 and returns, and false sets it to 0. Cases 1 and 2 ignore null values. When the value is true, they make the BSE and NSE gainer toggles (case 1) or looser toggles (case 2) clickable again. After any non-null value they set mutableToggleCallApi or mutableLooserToggleCallApi back to null. Any other caseId throws null. Every access to the fragment goes through StockFragment.access$getBinding(host) or StockFragment.access$getToggleViewModel(host), each with a cast of this.host to StockFragment.

The need is consistency and readability. Related classes are being converted the same way. TabClickListener moves from TrendingPostFragment2.getBinding(fragment) to fragment.getBinding(). TalbeDexObserver moves from StockFragment.getLooserAdapter(fragment) to an instance getLooserAdapter(). The callbacks move from raw fields to getters such as getStockResult() and setFollowing(). This observer should follow the same pattern: call getBinding() and getToggleViewModel() on the cast host.

I could keep the static helpers and only tidy the names. But the rest of the cleanup clearly favours instance getters, and two calling styles for one fragment would leave the code half-converted. I also don't want to cache the binding in a local or a field. The binding can probably be replaced over the fragment's view lifecycle, so I'll fetch it fresh on every use, as the current code does. The casts, the Intrinsics.checkNotNullExpressionValue calls and their message strings, and the control flow all stay exactly as they are.

The edge cases are all in behaviour I must preserve. A false value in cases 1 and 2 still leaves the toggles alone but still resets the LiveData to null. A null value in those cases does nothing. A null in case 0 still throws when it is unboxed. The unknown-case throw stays too. StockFragment has to expose getBinding() and getToggleViewModel() as public instance methods. I still need to check that they exist with those names and return the same binding and view model that the static accessors return. I also need to check whether anything else still calls the access$ helpers before they can go.

A test should drive each case through the observer with a StockFragment host. For case 0, true should give the banner GONE and false should give it VISIBLE. For cases 1 and 2, true should make both toggles clickable and null out the matching LiveData. False should leave clickability unchanged but still null out the LiveData. Null should change nothing. The test should also confirm that a null value in case 0 still throws.